On the gas station list screen, picking a product type in the drop-down filter misbehaves. If the name matches children in several groups, the list is reloaded several times and rows can pile up. If nothing matches, the old type filter stays in effect and the list is not refreshed. Also, a failed query leaves the pull-to-refresh spinner running. Each selection should reload the list exactly once, and failures should stop the spinner.

In the onItemClick handler for the product type menu, I loop over every group in getProductTypeInfoList and every child. On each child whose getProductType equals the chosen string, I set the type id on pageQueryListRequest, reset no-more-data, clear mList, set page to 0 and call query(). Two matching children therefore start two queries, and their results can both land in the list. If no child matches, nothing is reset: the previous productTypeId stays on the request and no reload happens.

I plan to clear productTypeId first and then take only the first match, tracked with a boolean. The reset and query() move to after the loops, so each selection runs exactly once. I keep the first-match-wins order instead of breaking out of both loops, so the rest of the loop body stays the same. I also add an _onError override to the query's subscriber that calls mSrl.finishRefresh(), so an error no longer leaves the refresh indicator spinning. Tests should check three cases: a duplicate name sends one request with the first child's id, an unmatched name sends one request with a null type id, and an error stops the refresh.